When the SDK initialises, the video working directory ends up as a sibling of the app's cache directory, with the timestamp glued onto the name "cache", instead of inside it. It should be a timestamped subdirectory within the cache directory, so the files live where cache cleanup expects them.

Right now initSDK takes context.getCacheDir().getPath() and appends String.valueOf(System.currentTimeMillis()) directly, with no separator. So the path becomes something like ".../cache" followed by digits. That is a new directory next to the cache dir rather than under it. The existing comment even describes this. The mkdirs call then creates that sibling directory. Files written there are probably not covered by the system's cache clearing, and each init leaves another stray directory at the app-data level.

The fix is to put File.separator between the cache path and the timestamp. Each call still produces a fresh timestamped directory, but now inside the cache dir, and mkdirs still creates it if it is missing. I could build it with new File(cacheDir, name) instead. But VIDEO_PATH is a public static String that other code probably reads, so keeping it a string built with File.separator is the least disruptive choice. I also need to update the comment so it no longer describes the old behaviour. A test should check that the parent of VIDEO_PATH equals getCacheDir() and that the directory exists after initSDK.